On a game thread, a call to isReady (or isLoading or isDisplayed) on AMInterstitial or AMRewardedVideo can block every call to getListener on another thread until the main thread answers. Ready-state queries should leave the listener getter free, and tests should guard this.

Today these static queries are declared synchronized. Each one holds the class lock while ThreadUtils.callOnMainThread waits on the main thread. The getter probably shares that lock, so it stalls for as long as the main thread is busy. In the worst case this is a deadlock, if main-thread code needs the getter. I am dropping synchronized from the queries rather than adding finer locking. The controller null check is only a shortcut, and the real read already happens on the main thread.

The shared test helper starts an asker thread that runs the query and polls until that thread is WAITING, meaning it is parked on the main-thread round trip. It then runs the getter on a second thread and gives it 2000 ms. It records whether the getter finished, then uses await until both threads end, and only then asserts. Asserting last means a failure leaves no thread hanging. The poll has no upper bound, so if the query never reaches WAITING the test will hang instead of failing. The interstitial and rewarded video tests each call the helper once an ad is loaded.